Picking a fluid in the preview shows the wrong settings. The preview and the editor read the current fluid configuration, but nothing fills it from the chosen preset, whether the preset is user-created or bundled. Choosing a preset should show that preset's own fluid settings.

PresetManager today stores and hands out presets. getPreset looks one up in its map, and the listener notes say the repository is updated before listeners run. But nothing moves a preset's fluid settings into Config.Current, which is where the preview and the editor read them. I will add a static loadConfig(Context, Preset). It uses getConfigData() when the preset carries its own string form, as created presets do. Otherwise it reads data/preset/<id>.txt from assets through AssetHelper.readAssetText. It passes the result to Config.Current.loadFromStringData and sets ReloadRequiredPreview so the preview picks up the change. If neither source exists, readAssetText returns null, and loadFromStringData should then reset to defaults. I still need to check that it really handles null that way. I am also adding findById as a thin alias of getPreset, because the splash and autoplay callers use that name.

The preview factory and update lambdas will call loadConfig. The update lambda compares the view's tag with the preset id so that it reloads only when the fluid actually changes. Tests should pin down three cases: a created preset uses its own data, a bundled preset reads its asset, and a preset with no data falls back to defaults.